The factory for NotificationSettingViewModel has fields for its two use-case providers but no way to receive them, so nothing can build the factory or supply the dependencies. It needs a constructor and the usual static creation entry point so the dependency graph can wire it.

Right now NotificationSettingViewModel_Factory declares getNotificationSettingUseCaseProvider and notificationSettingUpdateUseCaseProvider as private fields. Its get() resolves both on every call, get first and then update, and hands them to the view model. Nothing ever assigns those fields, so the class cannot take part in the graph, and get() would fail on null providers. Whatever wires this factory probably expects the standard shape: a public constructor plus a static create taking the same providers. That is what I am adding. The parameter order matches the order get() resolves them, getNotificationSettingUseCase before notificationSettingUpdateUseCase, so callers cannot swap them without a type error.

I am keeping the fields as they are and keeping get() unchanged, so each call still resolves the providers fresh rather than caching them. create only delegates to the constructor. Callers of create should still be checked to confirm they pass arguments in this order. A test should build the factory through create with two stub providers and check that get() returns a view model. It should also check that both providers are queried on each call, in constructor order.